The framework's tagged logger class is named `Logger2`. The name says nothing about what the class does and reads like a leftover duplicate next to `Logger`. Give it a descriptive name that says it is a logger tagged by its owner. Update every subclass and caller across the app and SDK modules to use it.

Today `VideoItemHolder` imports `com.talvetra.framework.utils.Logger2` and builds its `logger` field with `new Logger2(this)`. The field is tagged by its owning instance. The same class is the base of `Logger`, `LogHelper`, `ViewLogger` and both `DebugLogger` classes. Other code reaches it statically through `getInstance()` and `getDefault()`. The trouble is only the name: "2" gives no hint of how it differs from `Logger`. I am renaming the class to `TaggedLogger`, which matches how it is actually used: constructed with an owner object or a tag string.

I am doing a plain rename rather than adding a new class and leaving `Logger2` as a deprecated alias. An alias would keep the confusing name alive, and all the callers are in this codebase. For this file, that means swapping the import and the field's type and constructor. The `logger` field name stays as it is. Every other reference in the project must change along with it, including fully qualified uses like the one in `CopyAssetsToApp`. A search for `Logger2` should probably turn up nothing afterward. There is no behaviour to test, so a successful build of all modules is the check that matters.